When a deep link opens the app, its conversion parameters should be reported to the tracker. Today the deep-link screen hands the URI to an unclear call, `l5.f_2.b(trackingMid).R(uri)`, so it is hard to tell what gets reported. Deep-link opens should be tracked through the normal tracking API, like other events.

Right now `DeepLinkActivity` logs the URI, fetches a tracking id from `TrackingIdProvider`, and, if it is not empty, passes the URI into `l5.f_2.b(...).R(uri)`. I can't tell from those names what that call does. `ReferrerCallback` already has `trackEvent` and `trackEventMap`, which feed into `tracker.trackConversion`. So I'll give it a method that takes a `Uri`. It gathers every query parameter whose name starts with "x" into a map, since those are the conversion fields, and hands the map to `trackEventMap`. Reusing the map path means no second conversion call to keep in step.

The activity then calls this through `TrackerRegistry.getTracker(trackingMid)`. I still need to check that the registry returns a `ReferrerCallback` or something that forwards to one. Edge cases: a link with no x-parameters yields an empty map, and `trackEventMap` should accept that. The prefix match is case-sensitive. A repeated parameter keeps only its first value, because that is what `getQueryParameter` returns. Tests should check that only x-prefixed values reach `trackEventMap` and that a link with no query string still works.